The existing-work-order screen in PPM generation has a search box over the list of matching orders, but nothing checks that filtering works. In particular, a search that matches no order must empty the list instead of leaving stale rows. We want that behaviour covered so supervisors never see orders that don't fit their query.

The supervisor tests already open the existing-work-order activity with user, division, barcode and asset extras, and they read the order list through the `rows` helper on `rc_matchedasset_taglist`. None of them touches the `sv_wrkorder` search view. I'll add one test that launches the activity with `BarcodeNo` BC5001 and `AssetIDPK` 5001 and waits until the list shows PPM-9102, so the data has really arrived. Then it types a query that cannot match, "XYZ", without submitting, and waits until the recycler has no children.

I drive the real SearchView through `setQuery` rather than calling any filter method directly. That way the test exercises the listener wiring a user would hit, and it doesn't tie itself to the adapter's internals. Waiting for PPM-9102 first matters: otherwise an empty list could simply mean the load hasn't finished yet. I use `StandIn.idleUntil` for both steps because loading and filtering are probably asynchronous. The test only pins down the "nothing matches" case. Partial matches are left for other checks.